The integration tests each rebuild their API clients by hand, copying the same five lines that set up a SyncStore with a base URL, client and Moshi converter. This duplication drifts easily. The tests should share one way of building an API that matches how the app builds it.

In SubtitlesTest, client() builds OpenSubtitlesApi inline. It creates a SyncStore(9), sets the base URL and the OkHttpClient wrapped around the header-interceptor builder, adds ConverterFactories.create(moshi), then builds and creates the API. MetadataTest and TraktTest do the same thing. ProvidersFixture already has a protected create() helper for this, but only its subclasses can use it. If the app ever changes the version argument or the converter setup, every copy has to be edited separately. I'll move that helper to a top-level createApi function in the shared test utilities, next to buildTestDatabase, and delete the fixture's protected copy.

In this test I replace the five lines with a single createApi call. The base URL and the client built from the builder stay the same, and the separate OkHttpClient(HttpClientBuilder()) passed to SubtitleClient is left alone. The order of the interceptors doesn't change, because the builder is prepared before the call. There's no new behaviour to assert here. These tests should simply keep passing against the same endpoints, which shows the shared helper builds the same thing the inline code did.